When a transformation is made with File > New > Transformation and dropped into a job, Generate Code should show the transformation's source exactly as the user wrote it. Today the job test only checks a single-line source. It would not catch newlines or tab indentation being lost or reflowed on the way into the generated job code, either before or after the job is saved. Real transformation bodies span several lines and are indented. The generated code should keep them line for line, so the code is readable and matches what was written.

The test aNewTransformationIsUsedInAJob types the transformation source into the wizard's CodeEditor as one line: "data &_OUTPUT; set &_INPUT; where ID > &threshold; run;". It then checks that the CodeEditorPane text after Generate Code contains the %let lines for _INPUT, _OUTPUT and threshold, and that same line. It runs this check twice, before and after FILE_SAVE. A one-line body cannot show whether line breaks and tabs survive being stored in the transformation definition, written out on save, read back, and spliced into the job code. Whitespace handling is where that path is most likely to go wrong, for example if something trims, collapses or re-joins lines.

I will make the body multi-line with a tab-indented middle line: "data &_OUTPUT;\n\tset &_INPUT; where ID > &threshold;\nrun;". The contains-assertion will expect exactly that string. That pins the source line for line in both passes of the loop, so a save-and-reload that loses the newlines or the tab fails the test. I keep the rest as it is: the %let checks and the assertion that the repository object count stays unchanged. A plain substring match is enough, and it does not tie the test to the layout of the surrounding generated code.

One edge case still needs a look: line endings. If the editor or the save format turns \n into \r\n, the exact match fails even though the code reads the same. I need to check what CodeEditor.setText and the stored source actually keep. The Javadoc should say that the source is held line for line.